The generated view-binding classes, such as the one for activity_custom_message, mark their fields, constructor parameters and factory methods with `@NonNull2` and `@Nullable2`. These are not the standard AndroidX nullability annotations. They also look up children through a project-local `ViewBindingUtils` helper instead of the AndroidX view binding library. As a result, lint and Kotlin callers get no reliable nullability information, and the classes depend on one-off helpers. I want these binding classes to use the standard AndroidX annotations and the library's binding types. Their runtime behaviour must stay exactly as it is.

This binding class stores fifteen references, from `rootView` through `permissionTip`, and each is tagged `@NonNull2`. The constructor, `bind`, `inflate`, `inflateWithParent` and `getRoot` carry the same annotation, and the optional parent of `inflateWithParent` is tagged `@Nullable2`. `bind` walks the children in a fixed order. Before each lookup it reassigns `id` and calls `ViewBindingUtils.findChildViewById`. The first miss falls through to a `NullPointerException` built from "Missing required view with ID: " plus the resource name. The root is cast to `ConstraintLayout` without a check and is passed as both `rootView` and `main`.

The trouble is the names. What `NonNull2` and `Nullable2` are is unclear, but they are not the annotations that lint and the Kotlin compiler recognise, so callers get platform types instead of real nullability. `ViewBindingUtils` is a local helper that appears to do the same job as the library's `findChildViewById`. The class also implements `ViewBinding`, and which type that resolves to still needs a check. I want it to be the AndroidX interface.

I could just rename the annotations and keep the local lookup helper. That would leave two implementations of the same lookup, and the binding classes would still not match what the view binding library expects. The library's `ViewBindings.findChildViewById` has the same contract this code relies on: it returns null when the id is absent, and the code already null-checks every result. So I will switch to it and import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The control flow, the id order, the exception text, the unchecked root cast and the reuse of the root as `main` all stay as they are. The only change is which symbols the code resolves to.

Several edge cases need care. I need to confirm the view binding artifact is on the module's compile classpath, whether through the build feature or a direct dependency. If a same-package `ViewBinding` type exists, the explicit single-type import takes precedence, so compilation is fine, but the local type may end up unused. Not every binding class implements `ViewBinding`. `HomeFragmentBinding` implements `RootViewProvider`, so there I only swap the annotations and leave the interface alone. Included layouts such as `customer_title` and `permission_tip` are wrapped by their own binding classes' `bind` methods, so those classes have to move at the same time or the build breaks partway.

This has to be applied across the whole set of binding classes, including `ActivityRateBinding`, `ActivityCouponsBagBinding`, `HomeFragmentBinding` and the others. Afterwards, nothing should still reference `NonNull2`, `Nullable2` or `ViewBindingUtils`. Once nothing uses those local declarations, they can probably be removed, but I should search for other users first.

Tests should pin down behaviour that must not move. Binding a fully populated activity_custom_message view should give non-null fields, with `getRoot()` and `main` being the same object. Removing one child should throw `NullPointerException` whose message starts with "Missing required view with ID: " and names that child's resource, and when several children are missing it should name the first one in lookup order. A root that is not a `ConstraintLayout` should throw `ClassCastException`. Calling `inflateWithParent` with a null parent and `attachToParent` true should throw `NullPointerException`. A Kotlin call site that treats a field as nullable should now draw a warning, which shows the annotations are being recognised.